In the merchant broadcast list, and in the user post list that works the same way, the "new day" header under each row depends on which row was drawn last rather than on which row comes before it. When you scroll back up, rows that began a new day can lose their header, and rows that belong with the row above can gain one. A recycled row whose post has no picture keeps showing the previous post's image. A post with a null small-image URL crashes the list. Headers should follow the actual order of the data, and picture-less rows should show the placeholder.

Right now LookMerBroAdpter's getView appends timenew to a shared list field and then compares list.get(0) against this row's day. That makes the result depend on whatever getView call came before. On an empty list, index 0 is this row's own label, so the very first bind always hides the header, and a position-0 check has to show it again. Drawing rows upward or out of order therefore groups them differently. I'll base the decision on the data itself: hide the header only when position > 0 and Util.getStrTime of the post at position - 1 equals timenew. The shared list can keep being maintained as it is, but it no longer drives visibility. UserAdpter has the same logic, so it gets the same fix.

For the picture, the code calls getImg_1_small().equals(""). A null value throws a NullPointerException, and an empty value skips getImage without touching the ImageView, so a recycled row keeps the old bitmap. When the URL is null or empty, I'll cancel any pending ImageLoader display task for that view, so a late load can't land on it, and set R.drawable.zhanwei3. Only setting the placeholder wouldn't be enough, because an in-flight load could overwrite it afterwards.

In the test, I'll build three posts: today, two days ago, and two days ago, with the last one having a null image. I'll call getView for row 2 first, then row 1, to imitate scrolling up. Row 2 should have its header GONE and row 1 should have it VISIBLE. Then I'll wait until row 0 shows a real loaded bitmap rather than the placeholder, rebind that view to row 2, and assert the drawable came from zhanwei3. The matching tests for UserAdpter go in the broadcast test class.